The order detail screen crashes when the server sends a rental duration ("usingTime") that isn't a plain whole number, such as an empty string or null. The rest of the order details should still display, with the duration simply left blank.

Right now the screen fills its fields from the JSON `data` object and sets `zjtime` by passing `Long.valueOf(data.getString("usingTime"))` into `OkhttpUtils.conversion`. The existing comment already admits the flaw. A non-numeric value makes `Long.valueOf` throw `NumberFormatException`, and the surrounding JSONException handler doesn't catch it, so one bad field takes down the whole screen. Empty strings and "null" both hit this. A decimal like "3600.5" would too.

I'll wrap just that one call in its own try/catch for `NumberFormatException` and set `zjtime` to an empty string when it fails. Keeping the catch this narrow means the fields after it, `dddj`, `sfje` and `yhje`, still get filled. Broadening the outer handler would skip them. A test should cover "3600", which must still format through `conversion`, and "" or "null", which must leave the duration blank while the other fields still populate.